The Glide rotate transformation treats every instance as equal, whatever its angle. Its cache key and equality ignore the rotation degrees, so images rotated by different angles share cache entries. Glide can then serve a bitmap rotated by 90 degrees when 180 was asked for. Each angle needs to be cached and compared on its own.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` returns true for any `RotateTransformation`, and `hashCode` returns a fixed constant. That was consistent as long as the class carried no state that mattered. It is wrong once `degrees` affects the output, because Glide's memory and disk caches use these methods to decide whether a cached result can be reused. Two requests that differ only in angle collide.

I'll add the float's four bytes to the digest through a `ByteBuffer` after the ID bytes. I'll make `equals` compare `degrees` with `Float.compare`, which handles NaN and -0.0 the same way `Float.floatToIntBits` does, and that keeps `equals` and `hashCode` in step. `hashCode` will mix the old constant with the angle's bits. I won't normalise the angle, for example 0 against 360, because treating those as different only costs an extra cache entry and is never wrong. A test should check that equal angles give equal objects, hashes and digests, and that different angles give different ones.